On a device with no app store, tapping "more apps" in the dashboard's navigation drawer crashes the app, because nothing handles the market: link. The same happens from settings, the rate prompt and the promo list. The app should stay open and tell the user that no app store was found.

In DashBoard's navigation handler, the moreapp branch calls startActivity with an ACTION_VIEW intent for a market://search?q=pub: URI and does nothing else. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first. Catching the exception around the call is simpler, though, and it matches how I'm treating the same call in AppRater, SettingsFragment and PromoAdapter. In the catch I show "No app store found on this device" through Notifier, and the catch needs the ActivityNotFoundException import here.

The other places need the same guard for a consistent result. In AppRater, the alreadyrating pref has to be written only after the store opens, so a failed attempt isn't recorded as a rating. For DashBoard, the test should make Robolectric check activities, trigger R.id.moreapp, and assert the latest toast shows that text.